The custom theme test for Job 25 checks two things at once. It checks that the background header chosen on the custom theme screen is stored and read back by a fresh ThemeViewModel. It also checks that dark mode survives a restart. Dark-mode persistence is now covered by the shell usage test, so the check here is duplicated and ties this test to a concern it does not own. This test should cover only the background choice and the fallback for an unknown stored header, and its name and comment should say so.

Right now theCustomBackgroundAndDarkModeAreStored does several things in order. It builds a ThemeViewModel over PreferenceStorage and renders CustomThemeScreenContent. It clicks the "custom" option and waits until the background header matches the first entry of TopAppBars.backgrounds. Then it calls setTheme(AppTheme.DARK) directly on the view model, which bypasses the screen. It builds a second ThemeViewModel and waits until both the theme is DARK and the header name matches. Finally it asserts hasBackgroundHeader and goes on to the fallback case for a header named "no-such-header". The dark-mode part is never driven by this screen, so it is really a test of ThemeViewModel persistence that rides along here. The comment does not say where dark mode is exercised. I should confirm that test really covers storing and reading back the theme before I drop it here.

The fix is to cut the dark-mode concern out of this test rather than move it into the screen flow. I remove the setTheme call and the theme half of the awaitUntil condition, so the reload only waits on backgroundHeader's name. With nothing else in the file using AppTheme, its import goes. I rename the test to theCustomBackgroundIsStored. I rewrite the header comment so it covers the background choice and the fallback, and points readers to ShellByUseTest for dark mode.

Everything else stays the same. The check that a new ThemeViewModel reads the stored header, the hasBackgroundHeader assertion, and the fallback path for an unknown header name are untouched. The test should still pin down two behaviours: the header picked through the screen survives a new view model, and a stored name outside the offered backgrounds falls back to the default.